The "edit my buy requests" screen misbehaves in several ways. When there are no requests it hides the "no data" message, and it shows that message when results do exist. Deleting a request reports success, but the list does not refresh, so the deleted row stays visible. When a request is opened for editing, the colour intensity "to" value is lost and overwrites the "from" value. An empty result can also crash the screen. The screen should show the empty state correctly, refresh after a delete, and keep both intensity bounds intact.

On the empty branch the fragment currently toasts "No Results" and sets tv_no_data to GONE. On the non-empty branch it sets tv_no_data to VISIBLE. Those two settings are the wrong way round. The empty branch also leaves whatever adapter mlListView already had, so stale rows can remain after the last request is deleted. I'm swapping the visibility values and clearing the adapter with setAdapter(null) in the empty case. That lets a caller tell the two states apart: an adapter is present, or the no-data view is visible.

The delete callback tries to refresh by detaching and reattaching this fragment in a single transaction. In one transaction the detach and attach cancel each other out, so the view is never rebuilt and onViewCreated never refetches the list. Splitting them into two transactions, each committed with commitNow, forces the detach to finish before the attach. That makes the view rebuild, and the list reloads without the deleted row. I prefer this to mutating the adapter locally because the server remains the source of truth and the existing fetch path is reused. Whether commitNow is accepted for this fragment manager here is something I should confirm at runtime.

In both parsing branches, the one that reads splittedData[33]/[34] and the one that reads [32]/[33], setColor_intensity_from is called twice. The second call overwrites the "from" value with the "to" field, and the "to" value is never set. The second call should be setColor_intensity_to. The indices themselves stay as they are. After the loop, the code calls diamonds.get(0) only to log it, which throws when the list is empty. Guarding it with isEmpty is enough, because it only feeds a debug log.

The publish fragment is also changing. It is meant to send the real grid selections and item type instead of literal placeholder strings, so saved requests carry real values when they come back through this edit screen. A Robolectric test should cover several things. With no requests, the no-data view is visible and the list has no adapter. With requests, rows appear and the no-data view is gone. After a confirmed delete, the list reloads without that row. When a request is opened for editing, the intensity "from" and "to" values are both preserved and distinct.